The game screen class no longer builds against the rest of the app. It still refers to the canvas's screen size, its menu pictures and background, the midlet's load counter, and the image-resizing helper by names that none of those classes offer any more. So the Reversi screen cannot be compiled or run. I want it to use the names those classes actually provide, with no change in behaviour: the same layout percentages, icon sizes, mode pictures, end-of-game background and load counting. That way the whole game builds and plays again.

Right now ReversiScreen reads its dimensions from HoneyBeeCanvas.screenWidth and screenHeight and bumps midlet.loadProgress, both in its constructor and at the start of loadImages. It shrinks the human and computer icons with ImageUtil.resize. In the mode-choice branch it draws host.bg_image[12] or [13], and at the end of a game it paints host.backgroundImage before the orange band. The canvas names these things differently. Its screen size is the static WIDTH and HEIGHT, its mode pictures are the public menuImages array of 14, and its backdrop is background. The midlet's counter is count, and the image helper offers percent and scale. Every one of these old references is a compile error, so the mismatch in names is the whole problem.

I will change the game screen to match the other classes and leave the other classes' names alone. I could add alias fields such as a loadProgress on the midlet or a resize wrapper in ImageUtil. But that leaves two counters that drift apart, or two names for one helper. The canvas already increments count itself, so the load tally only makes sense as one field. For the same reason, scale is the only resizing entry point. The canvas's background field has also already dropped its private modifier, so the game can draw it. The canvas's spareCounter field, which my comment on overlayHalfHeight already refers to, is set to 28% of HEIGHT in the canvas constructor.

Timing matters for the dimensions. WIDTH and HEIGHT are static and start at a default, with HEIGHT = 320. The canvas constructor overwrites HEIGHT from getHeight() and computes its own margins before it calls new ReversiScreen(this). So the game picks up the device values, not the defaults, as long as that order holds. The menuImages indices 12 and 13 fall inside its 14 slots. scale builds its result with createRGBImage with alpha on, so the icons keep their transparency as they did before, if resize did the same.

A few smaller fixes go along with this. The comment that says modeOption doubles as an index into host.bg_image should name menuImages. The canvas now calls game.loadSounds instead of game.initialize, so I still need to check that ReversiScreen has a loadSounds method with the expected behaviour. I also still need to check the rest of this class for any other old canvas or midlet names, since more may be hiding outside the parts I am touching. The keypad image paths here use /res/keypad/, while the canvas loads from /keypad/. That difference is not part of this rename and I will leave it.

A test should first confirm that the project compiles. After that, I want it to confirm that a ReversiScreen built by the canvas takes its screenWidth and screenHeight from HoneyBeeCanvas.WIDTH and HEIGHT. The human and computer icons should come out at 9% of the width and 6% of the height. midlet.count should go up once in the constructor and once in loadImages. Picking mode options 12 and 13 should draw the matching menuImages entries. The end-of-game screen should paint the canvas background at the origin before the band.